The Koin module comments point at internal tracking labels such as "(J52)" and "(J50)". They mean nothing to a reader who lacks that tracker and will go stale. The comments should describe only what each binding is, so the wiring reads on its own.

In this Koin module, the comment above the documents bindings (DocumentTypeFormatter, DocumentsViewModel) carries "(J52)" right after "The medical card's documents". The comment above the VisitsDebtViewModel binding carries "(J50)". These codes add nothing the surrounding words don't already say. The rest of each comment is still accurate and useful. The pointer to com/valvinex/visits/VisitsModule.kt and the note that showDebt may pass no handler id both stay. So I only drop the parenthesised codes and keep the prose. Rewriting or deleting the comments would lose that context.

The same kind of label appears in the neighbouring app module's comments ("part P14", "J46", "J57", "J64", "P15", "P20"), and those get the same cleanup so the convention stays consistent. The edit touches comments only: no binding, parameter or get() count changes. Nothing runtime needs a new test, though a grep afterwards for leftover code-like labels in these module files is worthwhile.